When the pager's page list is replaced via updateItems, the ViewPager2 keeps showing the old fragments for positions that already existed, so stale content appears after an update. Replacing the list should make every page show fresh content matching the new items.

Today ClassPagerAdapter extends FragmentStateAdapter and relies on the default item IDs. By default those are tied to the position, so after updateItems clears fragmentMap and swaps pages, position 0 still has the same ID as before. FragmentStateAdapter then keeps its cached fragment for that ID and never asks createFragment for a new one. Probably only pages beyond the old count get new fragments. I could map IDs to something like each MarcoPoloInfo's hashCode, but equal or colliding infos would confuse lookups, and I only need "everything is new after an update."

So I'll keep a generation counter that updateItems bumps. getItemId puts the generation in the high 32 bits and the position in the low bits. containsItem accepts an ID only if its generation is current and its position is below pages.count(), so old fragments get dropped. A test should check that calling updateItems and then notifying makes an existing position show the new content.